The authentication API client, and a couple of sibling API clients, carry small bits of dead weight: temporaries that are assigned only to be returned, a JSON object built and thrown away, and constants nobody reads. Clean these up without changing any request behaviour, so the clients are easier to read.

In FunnyAuthenticationApiClient, both refresh-token methods build a JSONObject from the params, then store the call's outcome in a final FunnyApiResponse<RefreshTokenResult> local named result, only to return it on the next line. One calls httpClient.postWithJson directly with buildRequestHeader(). The other runs a RequestSyncTask with buildRequestHeaders(internalAccessToken) and the "postWithJson" method name. I'll return those expressions directly. The arguments, header builders, parser and method-name string stay exactly as they are, so there is no behaviour to reconsider. I'm keeping the comment about the last argument selecting the http method, since it still explains the RequestSyncTask call.

The same tidy-up applies nearby. In FunnyUserCenterApiClient, a `new JSONObject(params)` is created and discarded before a GET that sends params as a query. Dropping it is harmless, assuming the constructor has no side effects worth keeping. In TalkApiClient, REQUEST_HEADER_ACCESS_TOKEN, TOKEN_TYPE_BEARER and BASE_PATH_COMMON_API are private, so only that class could use them, and I should confirm no reference remains before deleting them. Existing tests for token refresh and init info should pass unchanged. A useful check is that the refresh calls still hit postWithJson with the same body and headers.